The section-result handling in the painting task screen is hard to follow and maintain. It goes through in-house wrapper types and short, unclear member calls on the group-done animation view. Examples are a call named `c()`, calls through a field `g`, and an extra wrapper around the done action. Threading goes through home-grown observable and scheduler helpers. The callback method name also does not match what the renderer's callback contract now expects. The behaviour should stay the same: reveal or hide, at most one bucket wave, a tinted group-done animation with its delayed done action, and task completion off the main thread.

Right now `SectionResultCallback` implements `PackRenderer.PackCallback` through `onSectionResult(prepared, task)`, and it logs "onResult" as it does so. When a section is prepared, it may post a bucket wave, gated by `BucketChecker.shouldShowWave`. When a whole group finishes, it drives the `colorDoneView` Lottie animation through unclear calls. `c()` clears something, `g.a(...)` is called twice with `LottieFilters.COLOR_FILTER`, `g.d.addListener(...)` attaches `ColorDoneListener`, and `g()` starts playback. The done action is wrapped in an `ActionCallback` before it goes to `RunnableAction(1, callback)` on a 500 ms delay. At task completion, `TaskIdSource` is wrapped in `ObservableSource` and `ObservableObserveOn` and scheduled with `SchedulerConstants.io` and `SchedulerProvider.mainThread()`.

The problem is that none of these names tell a reader what happens. I have to guess that `g.d` is the animator and that `g()` means play. Around this same change, the repositories are moving to plain RxJava types such as `SingleCreate`, `SingleObserveOn`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The renderer's callback contract is moving too, so this class has to follow or it stops compiling. I would rather call the real library APIs than add another layer of aliases.

On the Lottie side, I plan to use `removeAllAnimatorListeners()`, `addValueCallback(KeyPath, LottieProperty.COLOR_FILTER, ...)`, `addAnimatorListener(ColorDoneListener(...))` and `playAnimation()` directly on `colorDoneView`. The order matters here. Listeners are cleared first, so a view that is reused for a later group does not stack a second `ColorDoneListener`. After that come the two colour callbacks for "color_done" and "animations", then the listener, then the delayed done action, then visibility, and playback last. I keep the 500 ms post and the `RunnableAction(1, ...)` id unchanged. I drop the `ActionCallback` wrapper and pass `doneAction` itself. I still need to check that `RunnableAction`'s constructor accepts that type, and that nothing relied on the wrapper for deduplication or extra behaviour.

For the bucket gate, the helper becomes `BucketHelper.shouldAutoPaint`, and it takes the same arguments: the activity and `bucketInfo.alreadyUseBucket`. I have to confirm that it answers the same question the old wave check answered. If it does not, the wave would appear in different cases. The surrounding conditions stay as they are: the wave still needs `!skipReveal` and `waitingForBucket`, and the flag is still cleared before posting, so one pending fill gives at most one wave. The completion path keeps its shape. The source subscribes on io and is observed on the main thread with `SingleCallbackObserver(null)`. Only the types change, to `SingleCreate` and `SingleObserveOn`. That means `TaskIdSource` must work as a single-emission source, and `SingleCallbackObserver` must be a `SingleObserver`. I will check both.

Other code has to move along with this. The method is renamed to `onResult` here, so the `PackRenderer.PackCallback` declaration has to match. Any other implementers or callers of `onSectionResult` need a look too. The unused imports go: `ActionCallback`, `LottieFilters`, `ObservableObserveOn`, `ObservableSource`, `SchedulerConstants`, `SchedulerProvider` and `BucketChecker`. The RxJava Android dependency is probably already on the classpath, since the repositories use it, and Lottie is already imported here for `KeyPath`.

A test should pin down several things. After a group completes, `colorDoneView` has exactly one animator listener, even after a second group. Both key paths receive a colour-filter callback tinted with `groupColor`. The view becomes visible and plays, and the done action runs only after the delay. Another test should check that only one wave is posted per pending bucket fill. A last one should check that the completion source runs off the main thread and that its result arrives on the main thread.